The VIP purchase calls use different parameter names at every layer: presenter, contract, data source interface, repository, and local and remote sources. One parameter might be called login_account, token, key, activity or type. Another might be priceId, closeUpVideo, activityId or itemId. Because every argument is a String, nobody can tell from the signatures what the server actually expects, and swapped arguments would go unnoticed. The price, order and payment-preparation methods should use one consistent set of names that matches the backend's fields.

Today the repository's get_vip_price takes a token and hands it straight to the remote source. make_vip_order passes token, itemId, payType and promoCode through, and vip_pre_alipay and vip_pre_wxpay forward an orderId. None of these names agree with the interface (key, sku, paymentType, activityId, code, selfId), the remote source (type, closeUpVideo and its remark pairs, orderId), or the presenter (login_account, price_id, pay_account). The values are positional Strings, so the code works. Still, the names say nothing reliable about what each slot holds, and the remote's own comment admits a swapped pair still compiles.

I'm settling on device_type for the price query. make_vip_order gets device_type, pay_type, pay_id and channel, and the two pre-pay calls get sn, the order's serial number. I'll apply these names in the interface, repository, both data sources, the presenter and the contract, and reword the doc comments to match. The comment about promoCode not being null-checked becomes one about channel. I considered wrapping the order arguments in a small typed object to rule out swaps entirely. That would ripple into every caller, though, and consistent names already remove most of the confusion, so I'll keep the signatures positional and keep the argument order unchanged.

Behaviour should not change, because each layer forwards arguments in the same order. I still need to check the service interface behind getCommonService, to confirm its query field names match. I also need to check the fragment call sites: they should pass a device type and the selected price's id, not a login account. A test should mock the remote source and assert that the repository forwards each of the four order arguments, and the sn, to the same position it received them in.